The PDB pool capacity report's "Total Storage(GB)" and "Available Storage(GB)" columns are unreliable when a pool spans several hosts. The storage subqueries can produce more than one value, so the report can fail or show the wrong total. Each column should show a single figure per pool: the storage of the largest host group, without double-counting storage shared across hosts.

Both storage columns in the capacity SQL are scalar subqueries that compute ROUND(SUM(ml_total.value)/1024,2) over metric rows joined to cluster hosts. The subquery seems to end with a grouping on osm_cluster.host_guid, so I expect SUM to produce one row per host. When a pool is backed by more than one host, the scalar subquery then returns several rows. In Oracle that probably raises a single-row subquery error, or at best reports only one host's figure without any rule for which one. Summing across all hosts instead would likely count storage that cluster members share more than once.

My plan is to wrap the per-group sum in MAX, giving ROUND(MAX(SUM(ml_total.value))/1024,2). Oracle allows this nested aggregate alongside a GROUP BY. It collapses the groups to one value, the largest per-host total. I keep the grouping and the rest of the subquery unchanged and apply the same edit to both the Total Storage and Available Storage subqueries so they stay consistent. If nothing matches, MAX over no groups gives NULL, which is what the scalar subquery yielded before. A test should run the query for a pool with several hosts reporting different totals. It should confirm the query succeeds, returns one value per column, and that the value equals the largest host's sum divided by 1024 and rounded to two places.